The RTSP client code is harder to read than it needs to be. Retrying a request rebuilds its extra headers by filtering the stored header map, and some doc comments only restate member names. Tidy this up without changing any RTSP behaviour.

In RtspClient, pendingRequests has the comment "The requests waiting for a response, by CSeq." and sendPlay has "Sends PLAY from the position." The field's type and the put keyed on the parsed CSeq in RtspMessenger.sendRequest already say what the first one says. sendPlay's name and its npt range built from positionUs say what the second one says. I drop both comments. I keep the one on pendingSetupTracks for now. Nothing here changes behaviour, because only comments go from this class.

The real cleanup is in RtspMessenger. retryLastRequest currently walks the last request's header names, skips CSeq, User-Agent, Session and Authorization, and rebuilds a FrozenMap from what is left. I'd rather have the request keep the extra headers its caller passed, and replay those. That change touches the RtspRequest constructor and every place that builds one. It also probably needs a check that no caller relies on the filtered list.

The test should still drive OPTIONS, DESCRIBE, both SETUPs and PLAY through to the started event. It should not depend on exact header order. A retry should resend the same extra headers, such as Transport, with a new CSeq.